The ad loader class that serves activities no longer builds against the reorganised ad modules. Several types it uses now live in different packages: the ad loader, the string decoder, the task factory, the ad event, and the full-screen and splash task types. The ResultListener contract now takes an AdEvent through onResult rather than addListener. The loader type returned by the task factory has also been replaced. The class needs to compile against the current module layout, and every ad kind (callbacks, splash, native, provider, loader, full-screen) must still deliver success and failure to the caller's callback.

This class, ActivityAdLoader, implements ConfigManager. Each of its entry points builds a vtdmfh8 request, usually with adViewAcceptedSize(1080, 1920). It asks AdTaskFactory for a concrete ad object and, when that object is a ResultListener, attaches an anonymous AdEvent whose onSuccess and failure paths forward to the caller's callback. Its imports still point at the old flat packages: adcache, adroute, adtask, adevent, adload, fullscreen and splashtask. It also calls addListener on ResultListener. The neighbouring classes have already moved off both. NativeAdPresenter now overrides onResult(AdEvent), and the adapters import AdEvent from app.event and StringDecoder from app.route. So this file is probably one of the last holdouts, and it fails to compile.

The root cause is the package consolidation, not behaviour. I want to keep every method body as it is and only repoint references. AdLoader comes from app.ad, the same place the interstitial and reward adapters use. StringDecoder comes from app.route, AdEvent from app.event, and FullScreenAdTask from core, which matches what AnythinkInterstitialAd now implements. AdTaskFactory goes to ads.helper and SplashAdTask to task. AdTaskFactory and SplashAdTask do not appear in the neighbouring classes, so I still need to confirm those two locations against the factory itself.

The save method is the awkward one. It used to hold the result of AdTaskFactory.createLoader in an AdLoadTask variable, and that type is gone. I believe the factory now returns app.bridge.AdLoader, which I should confirm, but app.ad.AdLoader is already imported under the simple name AdLoader. One option is to swap the import and qualify the other, but other parts of the file likely rely on app.ad.AdLoader. So I'll write the loader variable's type fully qualified as app.bridge.AdLoader and leave the import alone. That local variable is the only place that needs the bridge type.

For the listener rename, every ResultListener cast in the file switches from addListener to onResult, all seven of them. I'll keep the instanceof guards so that an ad object which doesn't implement ResultListener is still skipped quietly, as it is today. The anonymous AdEvent bodies stay exactly as they are. I also need to check whether AdEvent's abstract methods changed along with its package. If they did, the existing onSuccess overrides would no longer compile, and the error would point there rather than at the import. The callback != null checks stay, so a null callback is still handled the same way.

The odd helper calls scattered through these methods, such as scaleRatio, calcDelay, computeWeight and logEvent, have unclear purpose. I won't touch them, because they compile against this class's own members. ads.nativead.ConfigManager, app.ads3.AdCallbacks, app.usage.util.ResultListener, app.route.AdProvider, app.network.AdSdk, ads.select.AdSourceResolver and the ads.ui imports keep their current paths.

The first check is that the module compiles. Beyond that, a test per entry point should give the factory a fake that implements ResultListener. It should capture the AdEvent handed to onResult and fire onSuccess and the failure path, then confirm the caller's callback gets each one exactly once. A second case should use a fake that is not a ResultListener and confirm that nothing is registered and no exception is thrown. For save specifically, the test should confirm that the factory's createLoader result is accepted as app.bridge.AdLoader.